HomeActivity is hard to read. Its code uses meaningless names. The pager adapter in the tab-building code is called tabpageadp. The parameters of onActivityResult are named i, i2 and intent, and those of onRequestPermissionsResult are named i, strArr and iArr. Anyone reading the update-check or permission handling has to work out what each value means before they can follow the logic. The names should say what the values are, so the code is easier to review and maintain. Behaviour must not change: the same tabs, the same update retry, and the same permission handling.

Right now showTab builds a TabPagerAdapter with two SearchFragment pages, titled from R.string.random and R.string.recent. It hands that adapter to binding.viewPager and then calls setupWithViewPager on the tab layout. The local variable holding the adapter is named tabpageadp, which says nothing useful. The two framework callbacks have the same problem. In onActivityResult, i is compared against 1001 and i2 against Activity.RESULT_OK. In onRequestPermissionsResult, i is compared against 101 and iArr[0] is checked for PERMISSION_GRANTED. Those are the request code, result code and grant results, but the names hide that.

I'm renaming the adapter to pagerAdapter. I'm giving the callbacks the conventional Android parameter names: requestCode, resultCode and data for activity results, and requestCode, permissions and grantResults for permission results. Renaming parameters on an override doesn't affect dispatch, because the signatures stay the same. Nothing outside these methods refers to the locals. I'm not pulling 1001 and 101 into named constants in this pass. That would widen the change, and this is meant to be a pure rename.

I have to keep the existing logic intact. The super calls stay first. RESULT_OK on request 1001 still returns early, and any other result still calls dataManager.checkForUpdate(). On request 101, an empty grantResults array still counts as a denial because the length check comes before the index. Only the first permission's result is examined, and a grant still calls showTab. The comments that describe this behaviour stay as they are. The same kind of tidy-up is happening in a few related classes, such as AdManager, ConstraintProxyReceiver and DispatchRunnable. Those are separate edits, and each needs its own check that it only renames.

A test here should pin behaviour, not names. For request 1001, RESULT_OK should not trigger an update check, while any other result code should trigger exactly one. For request 101, a grant should rebuild the tab. A denial and an empty results array should both take the denial path and not call showTab. The pager should still end up with two tabs titled from the random and recent strings. Beyond that, the code compiling and these paths behaving as before is the check I need.